The codebase is full of redundant casts that trigger compiler and lint warnings and clutter the code. Examples are `(View) findViewById(...)` and casts on results of `JSONAccessor.execute(...)` that already return the requested type. The aim is to clean them up across the project without any change in behaviour.

In FiveActivity, the root layout lookup casts the result of `findViewById(R.id.layout_All)` to `View`, though the method already yields a View, so the cast does nothing. The avatar upload likewise casts `jsonAccessor.execute(..., ApplyResult.class)` to `ApplyResult`. That cast is only redundant if `execute` is generic and returns the type of its class argument. Since the sibling activities drop the same cast on their `execute` calls, that is probably the case, but I should confirm the signature before removing it.

I am only dropping casts that add nothing. Casts to subclasses such as `(TextView)` or `(LinearLayout)` stay, because `findViewById` returns a plain View here. Nothing at runtime changes. The check is that everything still compiles and the redundant-cast warnings go away. Other files get the same cleanup.